Navigating from the medication reminders main screen has no ready-made way to build a direction. Today, opening the calendar bottom sheet with a selected date, the treatment dialog for a chosen treatment, or the settings dialog means constructing action classes by hand or using raw action ids. Callers want the usual static factory methods on the directions class, so navigation code stays type-safe and consistent with the rest of the app.

The directions class for the main reminders fragment already holds nested action classes, for example one carrying a headerTitle argument. It is missing the public static entry points that Safe Args-style callers expect. Other directions classes in the same feature have the same gap: the add-preparation sheet, the medication search dialog and the medication treatment dialog. So the fix is to add factories across all of them, not only here. Here I need three. The calendar sheet takes a long selectedDateInMs, which is a primitive, so it has no nullability question. The treatment dialog takes a TreatmentWithItems marked @NonNull, which should match the treatment args getter becoming @NonNull. The settings dialog carries no arguments, so an ActionOnlyNavDirections on R.id.toSettingDialog is enough, and it needs no custom class.

I keep the nested action classes unchanged and only add thin wrappers that call their constructors. This is the same shape as elsewhere, so callers do not need to know the constructor signatures. The class needs two new imports, for NonNull and ActionOnlyNavDirections. A test should check that each factory returns directions with the right action id, that the arguments bundle carries selectedDateInMs and treatmentWithItems as passed, and that the settings directions have an empty bundle.